In the stops map overlay, the two corner strings passed to the stops query are named `location` and `location2`. From those names you cannot tell which corner each one is. They should have names that match what they are, so the bounds query is easier to read and harder to get wrong.

The code builds two coordinate strings from the visible map bounds. The first joins the northeast latitude with the southwest longitude, which is the top-left corner. The second joins the southwest latitude with the northeast longitude, which is the bottom-right corner. They are then passed to `stopsHelper.getStops` as `boundsTopLeft` and `boundsBottomRight`. The names `location` and `location2` say nothing about which corner is which, so a reader has to rely on the trailing NESW/SWNE comments. That makes it easy to swap the two arguments without noticing.

I'm renaming them `topLeft` and `bottomRight` to match the parameter names. The string construction, the comments and the argument order all stay the same, so the query behaves exactly as before. Both variables are local, so nothing else needs to change. There is no new behaviour for a test to cover. The only thing worth checking is that stops still load for the visible area.